The scheduling-person list in SchedulingmenListActivity comes back empty or broken. The request asks for pages of size 0 starting at index 20, so no contacts ever load. The screen should show the first page of up to 20 contacts so users can pick someone.

Right now the request map sends PageSize 0 and PageIndex 20. The comment above those two puts says they are sent as written, but the values are plainly swapped. A page size of 0 asks the server for nothing, so the list can't fill no matter what the index is. The intent is clearly the first page of 20, so I'm swapping them: PageSize 20 and PageIndex 0. I'll also rewrite the comment so it explains why the values are the way they are. The rest of the map stays as is, including CustomerId, AccessToken and AuthenticationCustomerId.

Indexing is an edge case. GoodsListFragment starts its page counter at 0, which suggests this API is zero-based, but I should probably still confirm that in the endpoint's other callers. Any load-more logic in this activity may also hard-code 20 or assume the old order, so it needs a look. A test should check that the first request carries PageSize 20 and PageIndex 0.